Self-provisioning has two diagnostic gaps. If the CMS client fails to initialise, the error is swallowed with no trace. When the CA cannot issue a certificate, the "Errore emissione dalla CA" message may never be logged even though the CA reported that condition. Both failures should show up in the logs.

Where the code builds a CMSSelfProvisioning, it catches IOException, KeyStoreException and NoSuchAlgorithmException and does nothing. The method then returns a null selfProvisioning and gives no clue why, for example a bad keystore path or a wrong password. I want to log the exception's message with its stack trace through the existing logger, and keep the current control flow. Whether callers handle the null return still needs a look, but that is outside this fix.

In the enrollment catch block, the check calls e.getError().equals(CMSErrorCode.CA_UNABLE_TO_EMIT). The error object returned from a CMS call is probably built from the response rather than being the same constant, so equals may not match even when the code is the same. That would explain the missed log line. Comparing CA_UNABLE_TO_EMIT.getCode() against e.getError().getCode() matches on the code itself. Putting the constant on the left avoids a null pointer if the error has no code, and the existing null check on getError() stays. A test should throw a CMSException whose error is a separate instance carrying the CA_UNABLE_TO_EMIT code, and check that the message is logged, that the failure state becomes ENROLL_CERTIFICATE, and that the exception is still rethrown.